The security-check upload list misbehaves in several ways. If I tick a record, switch to the 到访不遇 tab and back, the old tick still counts even though the checkbox is cleared, so it gets uploaded. Ticking and then unticking a record can also leave it counted. A row may open the task of a record it showed earlier, or keep a task after being rebound to a record that has none locally. Clicking a 到访不遇 row whose mrList is malformed crashes the app. Instead it should show the same "数据转换错误,请尝试重置安检单" toast that the 正常入户 row shows.

The adapter keeps two parallel pieces of selection state: mCheckStates, which drives the checkbox display, and checkIds, the list of ids the upload actually uses. setChecked() is what the activity calls when the list is reset, for example on a tab switch. Its own comment says it clears only mCheckStates and leaves checkIds alone. So after a switch the boxes look empty, but the ids ticked before are still queued. The fix is to clear checkIds there too. The doc comment should then say that nothing ticked earlier is uploaded.

Unchecking walks checkIds and calls remove(i) when an entry equals the row's id. The comparison already uses Objects.equals, which is correct. But after a removal the loop advances past the element that shifted into slot i. If the same id sits in the list twice in a row, one copy survives. The add path can probably put an id in more than once, so I want the removal to be complete. Decrementing the index on removal, as remove(i--), keeps the scan exact without rewriting the loop. I'd rather not swap in removeAll or change the add side here, because the intent is only to make "uncheck" mean "gone".

Binding starts an RxJava query for the row's XiazaidaoData, keyed on a.getTastid(). onNext sets holder.xiazaidaoData only when the result is non-empty. Two things go wrong with a recycled holder. An empty result leaves the previous row's task in place, so clicking opens someone else's task. A slow result from an earlier bind can also land after the holder has been rebound. To handle this, I reset holder.xiazaidaoData to null at the start of each bind and tag itemView with the bound row object. In onNext I accept the result only when the tag is still that same object, compared by identity. Tagging is cheaper than tracking Disposables per holder, and it covers both problems.

In the branch that reuses the status "1" mrList normalisation, the code calls response4.substring(0, response4.indexOf("[")). With no "[" in the string, indexOf returns -1, and substring throws; a null mrList throws too. The branch after it, whose comment says "as above", does the same thing. Before touching the string, I'll guard both on null or missing "[", show the status "1" branch's toast text and return. That matches the existing user-facing message rather than inventing a new one.

Tests should cover four cases. First, tick a row, switch to 到访不遇 and back, tick and untick again, then press upload: it must report "请先勾选你要上传的数据" and start no service. Second, a status "2" row with a bad mrList must produce the toast and open nothing. Third, after rebinding the same holder to a tastid with no local task, a click must start no activity. Fourth, after restoring the record, the click must open once the query completes.